In setupAd, the local that holds the window's decor view is called playerView. That name suggests it is the Unity player's view, which it is not, and this can mislead anyone reading or changing the ad overlay code. The variable should be named after what it actually holds, with no change in behaviour.

In setupAd I fetch getWindow().getDecorView(), cast it to ViewGroup, and keep it in a local named playerView. I then build a RelativeLayout, store it in the parent field, give it MATCH_PARENT for both dimensions, and add it to that view. The AdView is created next, probably to live inside parent. The problem is only the name. The object is the window's root decor view, not the Unity player view. Anyone who trusts the name could think the overlay is nested inside the player, or could try to swap in a real player reference and change where the banner ends up.

I'll rename the local to decorView and update its single use in the addView call. Behaviour does not change: the same view is fetched and the same layout is attached to it. The variable is local to setupAd, so nothing else in the class needs touching. No new test is needed, but a manual check that the banner still appears over the game is enough.